The check-in mapping code no longer matches the models it builds. The delivery-options, train-delivery and boarding-pass models, and the DTOs it reads from, now use different property names. The mapper still passes the old argument names and reads old DTO fields, so this module probably does not build. I want the mapping from the delivery-options response to domain objects working again, with every field going to the property that means the same thing. That includes the boarding terminal, hand-baggage text, recommended airport time and gate-closed notice, which are now stored for offline boarding passes.

Right now `toDeliveryOptions` builds `DeliveryOptions` with `deliveryOptionsList` and `africaCheckinLink`, and it reads the link from `this.links`. It builds `TrainCheckinDeliveryType` with `type` and `stationCode`. `toBoardingPasses` and `parseBoardingPassBody` build `BoardingPassImage` and `BoardingPassRawData` with names like `title`, `recordLocator`, `codeSuffix`, `codeRemainder`, `departureZone`, `boardingDoor` and `standardTerminal`. They read `ebpContent` and `ebpBarcode` from the DTOs. The Room DAO for raw data binds `entity.eBPBarcode`, `firstName`, `bookingCode`, `airlineCode`, `gateClosingTimeInMillis` and so on, so the entity's real property names are the column names. The mapper's named arguments don't exist on those classes. Renamed DTO fields are the likely cause on the input side, `checkinLinksDto`, `eBPContent` and `eBPBarcode` among them.

The fix is to line the mapper up with the model and DTO names. I won't add aliases or keep the old names alive. The entities double as Room tables, and their names are now the column names, so bending them back toward the mapper would ripple into the schema. Keeping the mapper a thin, named-argument translation also keeps each assignment easy to check by eye.

Most of the renames are one-to-one, and a few need care because the old names hid which source field was meant. On the image, `boardingDoor` came from `segment.boardingTerminal`, so it becomes `boardingTerminal`. On the raw pass, `boardingDoor` came from `segment.gate`, so it becomes `gate`. The raw pass's `passengerBoardingTerminal` is what becomes `boardingTerminal`. `departureZone` is fed from `baggageDropOffZone` in both classes and takes that name. `boardingPriority` goes into `boardingGroup`, and `mainCabinPriority` goes into `frequentFlyerAllianceTier`. The raw pass takes `boardingDateTime` twice. The parsed `DateImmutable` value goes to `boardingDateTime`, and the raw segment string goes to `googlePayBoardingDateTime`, which keeps the same column as before. `codeSuffix` and `codeRemainder` land in `airlineCode` and `flightNumber`. In `parseBoardingPassBody` the hard-coded "9B" goes into `airlineCode`. `isSkyPriority` becomes `isSkyPrio`, and `gateClosingDelta` becomes `gateClosingTimeInMillis`. `checkedBaggageInfo` becomes `noHandBagDescription`, and `closedGateMessage` becomes `gateClosedNotificationText`. I'm leaving the filtering, the `groupBy` and `flatMap` ordering, and the `getCodeSuffix`/`getCodeRemainder` helpers as they are.

Outside this file, the DAO insert grows from 36 to 40 parameters. It gains `boardingTerminal`, `noHandBagDescription`, `recommendedDateTimeAtAirport` and `gateClosedNotificationText`, so those mapper values now reach the database. Because of that schema change, the repository builder uses `fallbackToDestructiveMigration(dropAllTables = true)`. Stored passes are wiped on upgrade and get fetched again. The repository also calls the DAOs through accessor functions with their new method names. The interface swaps `sendCheckinConfirmation` for `deleteBoardingPassesFromDatabaseForPassenger`, keyed on booking code, passenger, airline code and flight number. `getBoardingPasses` becomes `requestBoardingPasses`. Callers of those probably need updating, which still needs a look.

A few edge cases. A null segment still gives empty or null fields, thanks to the safe calls and `orEmpty()`. Items whose content or barcode is empty are still dropped by `takeIf`. `recommendedDateTimeAtAirport` stays parsed through `DateImmutable.parseDateTime`, and the DAO binds it as a `Long`, so the entity field is probably a `Long?` already.

A test should feed a delivery-options DTO with a fully populated segment through `toBoardingPasses` for both the EBP and the raw-data EBP types. It should check every property, with distinct values for `gate`, `terminal` and `boardingTerminal` so a swap shows up. It should check that `boardingDateTime` is parsed while `googlePayBoardingDateTime` keeps the raw string. It should also cover `toDeliveryOptions` picking up `checkinDocumentsLink` from `checkinLinksDto`, train options carrying `departureStationCode`, and `parseBoardingPassBody` setting `airlineCode` to "9B".